The new-thread composer's title bar has a publish action on the right but no visible way to back out on the left. Users want a "Cancel" button there that closes the composer without posting, so leaving a draft is obvious.

In AbsCreateActivityRichText, when mTitleView exists, the title bar is set up with a right button labelled with R.string.publish_comment and a TitleView.BaseTitleViewListener. Nothing is put in the left slot, so the only exit is the system back gesture. The smallest fix is to call setLeftButton with R.string.cancel next to the existing setRightButton call. Because the base class handles it, every rich-text create screen, CreateThreadActivity included, gets the button. I still need to check that BaseTitleViewListener's left-click behaviour actually finishes the activity. If it doesn't, I'll override it in the anonymous listener instead of wiring a separate click handler.

The test should launch CreateThreadActivity with a groupId extra through Robolectric. It then looks up view_titlebar_left_layout, asserts its first child is a TextView reading "Cancel", clicks it, and asserts isFinishing(). That checks both the label and the behaviour.